The game web screen resolves its WebView through a resource ID borrowed from a third-party social SDK's R class rather than the app's own resources. It also pulls in a configuration holder only to read a value into a local variable that nothing uses. This makes the screen depend on an unrelated library's generated IDs and on dead configuration code. The screen should find its WebView through the app's own resource IDs and no longer depend on that configuration holder. It should keep loading the game page as it does now.

In initWidget, GameWebActivity calls findViewById with com.umeng.socialize.core.R.id.webView. In getViewBinding it inflates the layout by the raw integer 2131558459, then checks for the WebView with that same umeng ID through ViewBindings.findChildViewById. If the view is missing, it looks up the resource name with the same ID and throws. The ID only resolves correctly if the umeng library's R happens to carry a matching webView entry. That is a fragile coupling: the library's R could change or be dropped, and the activity would break even though its own layout hasn't changed. The try block also assigns ConstantHolder.constant to an int named mode that is never read. The only thing the import and statement do is tie this class to the config package.

My fix is to import com.velrero.blackmirror.R and use R.id.webView in all three places, so the lookup, the presence check and the error message agree. I'm leaving the hard-coded layout integer alone. Replacing it with a named layout reference is tempting, but I'm not sure which layout name it maps to, so that needs a separate look. The unused mode local and the ConstantHolder import come out; loadUrl with ApiConfig.baseUrl plus "game/index.html" stays unchanged.

I need to confirm that the inflated layout really declares an id named webView in the app's namespace. If it doesn't, getViewBinding will throw the NullPointerException. A test should launch the activity and assert that the WebView is found and loads the game URL. I should also check whether anything else still uses ConstantHolder before considering it removable.